The UI tests use several scattered helper classes for shared steps, such as tapping a list row, reading the next started screen, checking a toast, confirming a dialog and granting media permissions. These include Rows in the message package and Taps in the teacherdevelop package. Tests in other packages have to import these helpers across modules. Everything should come from one shared test-support place, so the tests read the same way and do not depend on another feature's package.

Right now a test like sharesApprovedHappening mixes calls. TestSupport does click, waitFor, shownTexts and requests, and Rows does tap, started and toast. Some tests import Rows from com.draralia.teacher.china.module.message, and MainWebActivityTest imports Taps from teacherdevelop only to grant media before Home starts. Having two or three homes for the same kind of step is confusing and ties unrelated test packages together. I'm moving the row, tap, started, toast, confirm, moreRow and waitTrue helpers, plus the media grant, into TestSupport. Two get new names: started becomes nextScreen and grantMedia becomes grant. The reason for nextScreen is that TestSupport probably already has nextStarted, which MainWebActivityTest uses for the ACTION_VIEW intent, and that one may behave differently.

Every caller has to switch over. That includes HappeningActivityTest.open, the announcement, weekly update, space record and announce-common tests, and any other test that imports Rows or Taps. After that the old helpers can go. The behaviour must not change: each test should still check the same intent class names, toasts and request counts, for example exactly one GET to /api/happenings/7/share/.